The UI job tests each carry their own copies of the same small helpers. These helpers launch the app and let it settle, read the latest toast, wait for a view by id to appear, wait for the chat list, open the drawer, and fetch app-scoped objects. The copies have drifted apart, and they also bring unused imports with them. I want these shared steps defined once and used by every test, so the journey tests stay short and behave the same way.

Right now InactiveProfileJobTest has its own private start(), toast() and shown(). start() launches through AppHost.launch().get() and then settles for 500. toast() reads ShadowToast.getTextOfLatestToast(). shown() calls AppHost.settleUntil with a 5000 default and checks whether AppHost.view<View> finds the id. SignInJobsTest repeats start, toast and shown word for word and adds chatsShown, which waits 8000 for the unescaped "Announcements" text. ProfileOptionsJobsTest has its own app() lookup and openDrawer. ChatJobsTest keeps its own text-unescaping and row helpers. These are the same steps written several times, so I'm moving them onto AppHost: start(), toast(), shown(activity, id, millis), chatsShown(activity), openDrawer(activity), a reified app<T>(), and an openChat that takes a readiness predicate.

I'm putting them on AppHost and not on a shared base test class, because every test already uses AppHost as its entry point. A base class would also force an inheritance chain onto the Robolectric test classes. The shared versions have to keep the same defaults: a 500 settle after launch and a 5000 default timeout for shown. That way a call like shown(activity, R.id.resend, 12000) still waits exactly the same. In this file I only call the new members and drop the Activity, View and ShadowToast imports. A passing suite is the check: the inactive-profile test should still see the resend button, the "Email sent" toast and a new activation code.